Feedback that is only whitespace, such as several spaces, a tab or a newline, gets past the empty check in the feedback screen. It is then trimmed to an empty string and sent. Any input that is blank after trimming should be refused with the usual "请填写您的宝贵意见" toast and not submitted.

Right now comitFeedback refuses only three exact untrimmed values: the string "null", a single space, and the empty string. Everything else goes to UserBiz.sendFeedback, and the text it sends is trimmed. So two spaces, or a lone newline, passes the guard and is sent as an empty string. The guard and the sent value disagree about trimming, and that gap is the bug.

The smallest fix that matches what is sent is to trim before the empty comparison. The single-space check becomes redundant but does no harm, so I leave it. The "null" check stays on the untrimmed text, which means " null " is still sent. That quirk is outside this fix. The comment has to be updated to describe the new rule. Tests should cover "", " ", "   ", "\n\t" (all refused with the toast) and "  ok  " (sent as "ok").